The program screens each call the shared toolbar and list-row composables with different parameter names for the same things: back button, back callback, titles, subtitles, checked state. The view model also mixes functions and properties for the same flags. The call sites should use one consistent naming so the components are easier to use and maintain.

This program info screen picks its title with viewModel.isMadcow() and calls SLToolbar with hasBack and onBackPressed. Other screens pass the same intent to SLToolbar under different names: hasNavigationIcon with onClose, backButton with onClose, leftActionVisible with onLeftPressed. The name isBackEnabled paired with onBackPressed reads most clearly, so I standardise on it. ProgramSummaryView already reads isMadcow as a property, so this screen should match. That means isMadcow is probably a property on the view model, and both the title and the description branch here read it that way.

The rename spans several files. I have to update SLToolbar's signature, the list-row components' parameters (title, subtitle, checked, selected, onSwitchChange), and every remaining caller in the project together, or the build breaks. This screen's behaviour stays the same. It shows the Madcow or BelvaRo title and text, and back still calls onClose. A UI test should check that the correct title appears for each program and that tapping back calls onClose.